MeterReading carries JAXB annotations but cannot be marshalled to XML: creating a JAXB context for it fails. Readings should render as XML under a reading element with metric, value, rateUnit and a measures map, matching the JSON form clients already get.

MeterReading has @XmlRootElement(name = "reading") and @XmlElement on its protected fields, but its only constructor is MeterReading(String, long, String). JAXB refuses any class without a no-arg constructor, so JAXBContext.newInstance(MeterReading.class) throws before anything is marshalled. The default access type is also a problem. Under PUBLIC_MEMBER, JAXB binds public getters and setters as well as the annotated fields. If the class has public accessors, which I still need to check, that probably means duplicate properties or extra elements.

I'll add a protected no-arg constructor. JAXB accepts it, and it stays hidden from normal callers. I'll also set @XmlAccessorType(XmlAccessType.FIELD) so only fields are bound and the existing field annotations decide the output. The Jackson @JsonProperty mapping should not change. A test should marshal a populated reading and check that metric, value and rateUnit come out in that order, followed by measures. It should check each measure entry's key and value without relying on map ordering. The JSON round-trip should be checked too.